The article title is capped at 20 characters, but nothing guards how the editor behaves when someone types a 21st at the end. The extra character should be dropped, the first 20 kept, and the cursor left at the end rather than jumping elsewhere.

The title field probably has a text watcher that enforces the 20-character limit by deleting whatever goes past it. That delete is itself a text change, so the watcher probably runs again while handling its own edit. The nested call then reads the cursor after the deletion, not before it. This re-entry is where the cursor could be misplaced or the wrong character trimmed, so it is the case most worth pinning down. I only want a test here, covering how the screen behaves today, so that a later refactor of the watcher cannot quietly break it.

In the test I log in, open the screen, and fill the title with exactly 20 characters. I put the selection at 20 and then insert "多" at position 20 through getText().insert. I avoid setText for the extra character, because setText replaces the whole text and resets the cursor, while insert behaves like typing at the caret. The test checks two things: the text equals the original 20 characters, and getSelectionStart() is 20. Inserting in the middle of the title is a separate case that I am not covering here.